The Semitone companion offers several overlapping ways to turn a pitch number into a note, plus a vaguely named "all notes" list. It is being reworked into one lookup and an explicitly sharp-spelled list. NoteNameFormatter has to move to that API without any change in the names it produces.

NoteNameFormatter asks Semitone's companion for a note from a pitch number in two places, each time forcing Accidental.Sharp. One is the transposition result, whose comment says it is always sharp even when the flat table was used. The other is the loop that names an array of values after % 12. getAllSemitoneNames iterates getAll and sizes the output array from getAll's length. Those companion members are going away, so every caller switches to resolveNote and getNotesWithSharps. Other callers such as Track, Mode, TransposeDialog, TrackItemChord and KeyboardLayout switch too. I am doing a straight substitution rather than keeping old aliases around, so no caller is left on a name that no longer exists.

The behaviour should stay identical. Sharp spelling is still requested explicitly, and getNotesWithSharps should return the same order getAll did. That count matters because KeyboardLayout sizes its label array from getAllSemitoneNames. The loop's comment notes that a negative value stays negative after % 12. I still need to check how resolveNote handles that, since I am not changing it here.

A test should pin down two things. getAllSemitoneNames must return the same sharp-spelled names in the same order as before. The value-to-name conversion must give sharp names for a range of inputs.